When recovery of the app directory falls through to the last strategies in the chain, the slots for 14 and 25 use a fallback strategy rather than the passive one used for 29. These trailing steps should behave the same passive way as the final step, so recovery past the generation check is consistent.

At present, the method that builds the RecoveryContext lists the strategies in the order they are tried. After appDirRecoveryHandler, unpackStrategy, passiveStrategy, contextStrategy and the generationStrategy (which gets the generation captured at construction), it appends new FallbackStrategy(14), new FallbackStrategy(25) and new PassiveStrategy(29). So the three trailing entries use two different kinds of strategy. I want them all to be PassiveStrategy, with the same arguments 14, 25 and 29 and the same order. A smaller step than adding another kind of step or reordering the chain is to swap the class at those two positions.

I need to check whether FallbackStrategy is still used anywhere else. If nothing else uses it, it can probably go away. I also need to check that PassiveStrategy accepts 14 and 25 with the same meaning that FallbackStrategy gave them. A test should build the context and confirm the last three entries are PassiveStrategy instances, in order, with 14, 25 and 29. It should also confirm that the earlier five entries and the expectedGeneration wiring are unchanged.